The app drawer ignores two of its settings. The dim screen lets users pick a dim colour or a gradient and shows it in a preview, and another setting lets them pick a list animation. Opening the drawer shows neither. The drawer should dim the desktop exactly as the preview does, and the icons should play the chosen animation each time the drawer opens.

Today the container's background setup calls setSmartTabBackground, setRevealBackground and setSearchingRecyclerViewBackground, but nothing ever sets the container's own background from the dim settings. onLauncherTransitionPrepare is an empty "do nothing" hook, so a choice changed while the launcher is running only takes effect once something rebuilds the backgrounds, if at all. The dim preview builds its gradient inline from the dim colours and orientation index. If I copied that into the drawer, the two copies could drift apart. Instead I'll give DeviceProfile a getAllAppsDimGradientBackground that goes through the same gradient helper the other backgrounds use, and point both the preview and the drawer at it. A new setDimBackground picks that gradient when isAllAppsDimGradient is set, and a ColorDrawable of allAppsDimNormalBgColor otherwise.

On open (toWorkspace false) I'll reapply the dim and ask every AllAppsSmartTabContainerView in the view pager to set its layout animation. That way edits made in the settings show up on the next open. Closing is left alone. The tab view plays nothing when the index is 0. Tests should open the settings, change the animation to alpha-in, reopen the drawer and check for an AlphaAnimation. They should also set a dim colour and check the ColorDrawable's colour, then turn on the gradient switch and expect a LayerDrawable.